Home screen tiles sometimes misbehave while the list is being laid out. A row appears to change its type mid-layout when a tile's data arrives. Tile data should be filled in without disturbing the home list's layout, so scrolling and rendering stay stable.

Today, after posting a page of items to pagedResults, HomeViewModel walks each item and collects tilesRepository.getTileData(siteId, element) on whatever dispatcher the surrounding coroutine runs on. For each emitted tile it sets positionIndex to pageKey + index and posts it through dataUpdates. The collected tile is probably the same object that already backs a row of the home list. Writing into it off the main thread means the RecyclerView can see a row's data, and so its view type, change while it is laying rows out. Posting through LiveData does not help, because the mutation happens before the post.

My fix is to wrap each collect in withContext(Dispatchers.Main), so the tile is filled in on the thread that lays the list out. That needs a new import for withContext. The alternative of copying the tile before mutating it would mean tracing who holds references, so I'm keeping the change small. The repository's flow should still do any heavy work on its own dispatcher, which still needs a look. Items are still collected one after another in order, as before. A test should check that tile mutation and the dataUpdates post happen on the main dispatcher, and that positionIndex still equals pageKey + index.